In DigitalAmountFormatter, two public helpers, setScalePlain and formatWithTemplate, take a parameter just called "a". This says nothing about what callers should pass. setScalePlain also stores its result in a temporary variable only to return it. The parameters should have names that describe them, and the code should be simpler, with behaviour kept exactly the same.

setScalePlain builds a BigDecimal from its string argument "a", truncates it to the given digits with ROUND_DOWN, and returns toPlainString through a local called result that does nothing else. formatWithTemplate passes its "a" to convertAmount with "USDT" and the expression, then formats the converted value with formatFixed and LangManager.format. The only problem is readability. The name "a" hides that one method takes a numeric string and the other takes an amount to convert. I plan to rename them to value and amount, which matches signPrefixed, and to return the setScale expression directly.

Java parameter names are not part of the method signature, so callers do not need to change. Behaviour stays the same. ROUND_DOWN is kept, and so are the exceptions from new BigDecimal for bad input. Existing tests should pass unchanged. A test that pins truncation and plain-string output, with no exponent notation, would guard against mistakes.